The tooltip's title and message are wired crosswise: the binding's title and message text fields seem attached to each other's views, and the tooltip's `message` and `title` properties each write to the other field. Both should line up so each text lands in its own view.

Today `TooltipBinding` hands `mapBindings[5]` and then `mapBindings[4]` as the last two TextView arguments to `TooltipBindingBase`. On the Kotlin side, `Tooltip.message` reads and writes `binding.titleText`, and `title` uses `binding.messageText`. The two swaps may cancel out at runtime, but the names lie at both layers. That makes the code easy to break: fixing only one side would visibly swap the texts. I still need to check the base constructor's parameter order and which view ids sit at indices 4 and 5. My reading is that passing index 4 then 5 matches it.

I'll fix both places together. `message` will use `messageText`, `title` will use `titleText`, and the constructor order will match the base class. I'm keeping the visibility rule unchanged: null sets GONE, while an empty string stays VISIBLE. The comment about that moves along with `message`. Other callers that touch `binding.titleText` or `binding.messageText` directly probably need the same review. A test should set `title` and `message` to distinct strings and check that each appears in the view with the matching id. It should also check that assigning null hides only that one view.